When a defender with the TEN gene escapes and leaves the cube choice to the client, the cubes are picked as if for the player at the client, who may not be the defender. The server therefore quietly drops every TEN cube. TEN should carry cubes the defender is actually entitled to, and the server should refuse an invalid selection instead of silently dropping the cubes.

Today `ESCDirectionSelected` fills a missing `TENfoods` by calling `autoTEN(dir, useREB)`. That picks cubes on behalf of the current player rather than the defender. The server knows this, so when `tenFoods` comes back null it replaces the choice with an all-zero array, which means no cubes go. That workaround hides the bug and makes TEN useless in this path. I want the organizer to resolve the defender from `progress.defenderID` and find the escaping amoeba with `progress.defenderAmoebaNum`. It should compute the destination with `getDestiation`, using the opposite direction when REB is in play, which is probably how the server resolves the actual move too. Then it passes the defender plus the food of the source and destination cells to `autoTEN`. The choice is then made in the defender's own terms and against the right squares.

With the client fixed, the server's fallback can become a rejection with the message "TEN carries at most 3 cubes of other colours that are in the square." The old `AttackTest.escapeAwayOrChased` depended on the fallback: it sent the defender's own colour and asserted that the cubes stayed. It should now use a defender with ESC only and a null selection. The test should pin down that the escape still finishes, that the amoeba lands on (2,2), and that the later 552 step behaves as before. I still need to check how `tenFoods` treats null for a defender without TEN.